The view model behind the add-birthday screen is called BirthdayViewModel2. The trailing "2" says nothing about what the class does, and a reader cannot tell it from any other birthday-related model. The class collects a birthday, checks it with the validation use case, saves it to the profile and fires navigation on success. It should be renamed to say that it serves the add-birthday flow. Every place that refers to it should follow, including the form binding and the fragment. Behaviour should not change: the same fields, listeners and save logic under a clearer name.

The form binding for the add-birthday screen holds its birthday model in a field typed BirthdayViewModel2. That type shows up in several places. It is in the field itself and in the setter and getter. It is in the cast inside setVariable for variable id 6. It is in the local copies taken in the inverse listener that writes etBirthDate's text back into getBirthday(), in executeBindings, and in onClick. The class comment at the top also names it. The model's own doc says it collects a birthday, validates it, saves it to the profile and triggers navigation. That matches the screen exactly, so the "2" suffix only hides its purpose.

The fix is a plain rename to AddBirthdayViewModel. That name ties the model to AddBirthdayFragment and the add-birthday binding, which are the only consumers I expect. I considered a broader name like BirthdayViewModel, but it could collide with or be confused by whatever the "2" was distinguishing it from. A typealias or a deprecated subclass is another option, but it would keep the old name alive for no benefit.

Within this binding, only type references change. The field keeps its name mBirthdayViewModel, and the setter and getter keep their names. The variable id stays 6, and the dirty-flag bits stay as they are (0x4 for the model or its error state, 0x10 for a full rebind). Any layout XML that declares the variable by type, or code that calls setVariable with id 6, keeps working as long as it passes the renamed class. The layout's variable declaration probably names the type, so I still need to check and update it. The fragment's import and its viewModels() property need the new type. The model's own file moves to the new class name.

I also need to check for stragglers: other imports, and ViewModel factories or DI scope entries keyed on the class. Nothing that persists state should depend on the class name, but a quick search for "BirthdayViewModel2" across the project, resources included, is the real safeguard. The ProfileViewModel side is untouched.

For testing, a compile is most of the proof. Beyond that, I want a check that setVariable(6, anAddBirthdayViewModel) returns true and that getBirthdayViewModel() returns the same instance. Typing into etBirthDate should set getBirthday() through the inverse listener. Clicking save should still reach the model through onClick.